The gift card search results adapter relies on calls whose names say nothing: `binding.m()`, `binding.j_3`, `ViewDataBinding.inflateInternal`, and Glide reached through `b.d(...).m(...).e(...).x(...)`. These are not the documented data binding and Glide APIs, so the adapter is hard to read and fragile whenever those libraries change. Sale cards also format their end date through a different helper than the main gift card list, so the two screens can show different text for the same card. The adapter should use the standard public calls, and sale end dates should look the same in both lists.

Today, when `GiftCardSearchAdapter` binds a row, it sets the gift card and click handler on the binding. It then calls `binding.m()` and loads the card image through a chain of single-letter Glide calls that passes an error drawable, `ic_card_giftcard_white_48dp`. For sale cards with a non-empty end date, it fills `tvSiteName` using `AppUtils.EventHelper.formatEndDate(endDate)`. `onCreateViewHolder` inflates the row with `ViewDataBinding.inflateInternal`, and the view holder passes `binding.j_3` to `RecyclerView.ViewHolder`. What these names refer to is unclear from the names alone. That is the core problem: nobody reading the code can tell that one call flushes pending bindings and another is the root view.

Sibling adapters are being moved to the public names in the same pass: `GiftCardAdapter`, `ScratchCardAdapter`, `GiftCardHistoryAdapter` and `ShoppingTripAdapter`. I want this one to match. That means `executePendingBindings()` in place of `m()`, and `Glide.with(...).load(...).error(...).into(...)` for the image chain. It means `DataBindingUtil.inflate` for inflation, which needs a new import, and `getRoot()` for the view holder's root. These are the documented equivalents, so the row's behaviour should not change.

For the end date I am switching to `AppUtils.getRemainingTime(endDate)`, the formatter `GiftCardAdapter` now uses. I am not keeping a separate `EventHelper` path, because a card that appears in both lists should read the same. I still need to check that `getRemainingTime` returns empty text in the cases where the old formatter did. The branch after the call looks only at `tvSiteName.getText().length() > 0`. Empty output is what swaps the sale title for the plain offer title. So any difference in when the text is empty would change which title a user sees.

A test should bind a sale card with a non-empty end date and check that `tvSiteName` shows the same text `GiftCardAdapter` puts in `subtitleText` for that card. It should also bind a card whose formatted date comes out empty and check that the plain title is shown. A third case should point the card at an image URL that fails and confirm the error drawable appears. Creating a view holder should give one whose `itemView` is the binding's root.